The generated schema classes still annotate timestamp and enum fields with the old javax.xml.bind XmlSchemaType. The project is moving to Jakarta XML Binding, and under it these mappings get lost or won't compile. They must use the Jakarta namespace so xs:dateTime and xs:string mappings keep working.

In Amqp091MessageAttributesType, two fields carry a fully qualified javax.xml.bind.annotation.XmlSchemaType: deliveryMode, with name "string", and the XMLGregorianCalendar timestamp, with name "dateTime". Once the binding runtime is Jakarta, it reads only jakarta.xml.bind annotations, so these javax ones are ignored, or fail to compile if the javax API is gone. I keep the annotation fully qualified and only swap the package prefix. In IterativeTaskInformationType a comment says the full name is there because that package has its own XmlSchemaType class, so a plain import is probably unsafe here too. XMLGregorianCalendar stays in javax.xml.datatype, so its type must not change.

The same swap is needed in every sibling class: ReconciliationWorkStateType, CaseEventType, WfContextType, AccessCertificationCampaignType and others. Other javax.xml.bind uses, such as the imports for XmlElement, probably need a look as well. A round-trip test should check that timestamp still marshals as xs:dateTime and deliveryMode as its string value.